On the registration screen, the country-code picker and registration-success observers keep firing after the fragment's view is destroyed and recreated, such as after navigating back. This causes duplicate toasts, repeated login calls, or updates to stale views. Each pick or registration result should be handled once, against the current view.

RegFragment subscribes to accountViewModel.bindState and accountViewModel.loginState using the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and recreated while the fragment instance stays alive, the setup code probably runs again and adds a second observer, while the first one is never removed. Each emission then reaches every accumulated observer. One result writes areaCode or countryCode several times, or it shows the "注册成功" toast and calls accountViewModel.login more than once. Older observers also touch views that no longer exist.

I plan to bind both subscriptions to viewLifecycleOwner. LiveData will then drop them in onDestroyView and keep only one active per view instance. Removing observers by hand would duplicate what LiveData already does. The codeType filter and the flag == 1 check stay as they are. One thing still needs checking: the observers must be registered after the view exists, since viewLifecycleOwner throws if it is accessed earlier. A test should recreate the view and confirm that one loginState emission leads to exactly one login call.